The "deviceInfo" preferences (device name, icon, clone session, model strings) are read and written through several different helper classes spread across packages. Some call sites use `put` and others use `putString` for the same keys. This makes it hard to reason about what ends up in that store. All screens and protocol classes, including the phone-type chooser, should go through one shared named-preferences helper, and behaviour should stay the same.

Today `ChoosePhoneTypeActivity` holds a `PreferenceStore` from `com.huawei.android.clone.storage`. It creates it in `initData` against the "deviceInfo" name and writes "device_icon" from `DeviceUtil.getDeviceIcon()`. Other classes do the same job with a differently packaged `PreferenceStore` or a `DeviceInfoStore`. I am moving everything to the common `app.prefs.NamedPrefs` rather than keeping any one of the existing wrappers. Those wrappers live in feature packages, and their method names differ: `put` in one place, `putString` elsewhere. In this activity I swap the field type, the preferences import, the logger import and the constructor call. The store name "deviceInfo", the key and the `putString` call stay as they are. The field stays `protected`, so any subclass that touches `deviceInfoStore` now sees the new type, and those subclasses still need a look. The logger import also moves to `org.slf4j.LogUtil`, and I need to check that the `LogUtil` calls in this file still resolve against it.

The main edge case is that existing installs must keep reading the same values. The new helper has to be backed by the same shared-preferences file name, or stored device names and sessions would vanish. A test should write "device_icon" through this activity's path and read it back through another consumer, such as the welcome screen's "device_name" logic, from the same "deviceInfo" store.